Editing a saved shipping address without picking a new region can save it with the wrong province and city. It gets whatever region was last chosen elsewhere, or none at all. An edit that leaves the region alone should keep the address's own province and city.

When XinzenshouhuoActivity saves, it puts province_id and city_id into the request map straight from the static fields NetworkUtils.str3 and str4. In edit mode, onCreate fills the region text and the detail field from the intent extras, but it never touches those statics. So an edit that keeps the region sends whatever DizhiquyuActivity last left there. That could be a region picked for a different address, or nothing. The list screen only carries region names today, so it has no region ids to pass on. ShouhuoBean needs province_id and city_id getters, and ShouhuodizhiActivity needs two more parallel lists, kept in step through the clear, fill and move-to-front steps. The edit intent then carries list_province_id and list_city_id, which that screen probably has to add when 编辑 is clicked.

I could read the ids from separate fields at save time. Instead I seed str3 and str4 from the extras in onCreate's edit branch. That way, a region picked later on DizhiquyuActivity still overwrites them, and the save path stays the same. A test should open the edit from the list row's 编辑 and change only the phone. After saving, it should check that the stored record keeps its original province_id and city_id.